The download task still calls Retrofit and RxJava through short, unclear names: response.b for the body and Observable.e for a one-value observable. The rest of the download package now uses the public library API, for example retrofit2.Response in place of retrofit2.q_2. This file should do the same, so that it reads clearly and compiles against the real library API. The result values must stay exactly as they are.

Right now run() in DestinationDownloadTask2 checks the response body through the field response.b and builds its failure results with Observable.e(Boolean.FALSE). It does this in three places: when the body is missing, when the inner IOException is caught during streaming, and when the outer IOException is caught. These short names are unclear and do not match the public API. The surrounding classes (VideoDownloadTask, VideoFetchLambda) have already moved to retrofit2.Response, and SyncRepository already calls Observable.just. So this class is now the odd one out.

I'll replace each response.b with response.body() and each Observable.e with Observable.just. The lines after the null check already call response.body().contentLength() and byteStream(), so using body() in the null check and in the checkNotNull calls makes the whole block consistent. body() returns the same object on every call, so checking it and then reading it again is fine. The checkNotNullExpressionValue messages stay as they are, and so does the lock.unlock() in finally. The behaviour has to stay the same: a null body leaves the existing file in place and yields false, and any IOException yields false. A test should pin these cases down: a response with no body emits false and leaves the existing file in place, a failing stream emits false, and the lock is always released. Other files in the package that still use the old Retrofit or RxJava names probably need the same update.